The test doc comments in CourseJobsTest begin with short codes such as "E1, E2, E3:", "E4:", "E5:", "E6:" and "E11:" in front of the description. These codes mean nothing to someone reading the test on its own. They cannot be looked up from the code, and they make the comments harder to read. Each comment should describe only the behaviour the test checks, in plain words. This keeps the test suite readable and avoids references that can drift or break.

Each test method in CourseJobsTest has a one-line Javadoc. Right now it starts with a label like "E4:" or "E1, E2, E3:" and then describes the behaviour, for example the catalogue listing video courses and opening the tapped one's detail, or the audio detail recording the listening and storing a comment. The labels point to some outside numbering scheme, probably a list of jobs or features, and that scheme cannot be reached from the test. A reader gets a code that adds nothing, and if the numbering ever changes, the comments quietly become wrong.

My fix is to remove the label prefix and the colon after it, and to leave the rest of each sentence as it is apart from its first letter. For the first test the prefix covers three codes, so the sentence starts directly with "The recommend tab shows carousel and sections". The other option would be to rewrite each label as a short pointer to where the numbering lives. But that keeps the dependency and still says nothing about behaviour, so plain description is better. I also capitalise the first word so each comment reads as a normal sentence.

This only touches comments. No test method name, assertion or call such as startedResId, waitUntil or server.store().find changes, so the tests behave as before. Other test classes in the same suite probably use the same prefixes, and they should get the same cleanup so the style stays consistent. I'll check them separately rather than assume it. Nothing new needs testing. The existing tests just need to compile and pass unchanged.